The new-release notification builds its "new albums" and "new singles" text through a project-specific join helper. The call passes several positional nulls and an unexplained trailing number. The wanted outcome is plain standard-library joining, so the helper can go. The notification text must not change.

When building the notification, `q.singles` is checked first. If it is empty, the text is the NEW_ALBUMS label plus the joined album labels. Otherwise it is the NEW_SINGLES label plus the joined single labels. Each item is formatted by `LabelLambda(6)` or `LabelLambda(5)`. The join goes through `CollectionJoins.join(list, null, null, null, lambda, 31)`, and the meaning of the trailing 31 is unclear. I'll switch both branches to Kotlin's `joinToString` and pass the label lambda as `transform`. I need to cast it to `(ReleaseItem) -> CharSequence`, probably because `LabelLambda` is not declared with that exact function type. That cast is unchecked, so a mismatch would only fail at runtime.

`joinToString` uses ", " as its separator, no prefix or postfix, and no limit. I still need to confirm that `CollectionJoins.join` with those nulls produced the same result. The surrounding logic stays as it is: singles take precedence, and the result still goes through `NotificationBuilder.limitLength`. If singles is empty and albums is also empty, the text is just the label followed by ": ". Once no other callers use `CollectionJoins`, it can probably be removed. Tests should cover a singles-only case, an albums-only case and a case with both, and check the exact separator.